The Kotlin compiler warns that the cast is redundant where FullLeagueViewModel passes appPrefs.oddsFormat.get(), and this leaves an unused import behind. Similar redundant casts sit in the live and full-event code. These warnings are noise that hides real ones, so the build should be free of them with no change in behaviour.

In FullLeagueViewModel, the constructor call that builds the league state passes appPrefs.oddsFormat.get() as OddsFormatType. The compiler already knows the preference's type, so the explicit cast does nothing except raise a warning. I drop the cast and pass the value directly. The OddsFormatType import is then used nowhere else in this file, so it goes too. If the preference's declared type were not already OddsFormatType, dropping the cast would fail to compile or pick a different overload. That makes the build the check. I still want to confirm what type oddsFormat.get() declares.

The same cleanup applies elsewhere. In LiveUseCase, smart-casting after the `is List<*>` check makes the inner cast pointless. In the full-event mapper, relations.attributes[eventId] already yields AttributesPayload?, so both of those casts and their import go. Nothing changes at runtime. A test only needs to show that the odds format still reaches the mapper unchanged and that an empty list still counts as no data.